The home-list tests check individual screens, but nothing covers the behaviour that all paged lists share. A regression in the shared list base could go unnoticed: pulling up at the end of a list might stop loading the next page, "没有更多了" might show at the wrong time, an empty result might fail to show "暂无数据", or a refused first page might not show the error page with its retry button. I want a test that drives a few real list screens through these states, so that every screen built on the shared base keeps behaving correctly.

The existing tests in HomeListsTest open a home tab, go to screens such as DiscoveryMoreCateVideoActivity, and wait for expected texts through the `host` helper. They check what each screen shows. None of them drives the shared paging behaviour: loading more on a pull-up, the end-of-list footer, the empty state, or the error state. So I am adding one test that covers all four, using three screens that probably sit on that base.

For paging I open DiscoverMorePlayActivity through ARouter at "/discovery/moreplay/activity" with pid 0. I expect the fake server to return pages of 12 items, with a short last page that brings the total to 40. I loop over the sizes 12, 24, 36 and 40. Before every size except the first, I pull up. Then I wait for the adapter count on `rv_screenVideo_activity` to reach that size. At each step I assert that "没有更多了" is present only when the total is 40. This pins down two things: a full page keeps the list open, and a short page closes it. I still need to confirm these page sizes against the fake data.

For the empty state I open "/hottest/activity" with showId "99" and title "空", and wait for both the title and "暂无数据". For the error state I open "/king/kong/activity" with pid "5". I expect the server to refuse that id, so I wait until `loading_retry` exists and is shown. Checking with `isShown` rather than just finding the view matters, because the retry view could be inflated but hidden.

A pull-up has no ready-made helper, so I write a small one. It scrolls the RecyclerView to its last item and gives the layout 200 ms to settle. It then sends a synthetic gesture to `refresh_layout`: a down event near the bottom, ten move events 40 px apart, and an up event 400 px higher. I build these with MotionEvent.obtain and SystemClock timestamps, so the refresh layout sees a real drag past its footer. Calling the load-more method directly would be simpler, but it would skip the gesture handling that users actually depend on. The drag distances may need tuning if the footer trigger threshold turns out larger than this. I finish each activity before opening the next, so that `host.foreground()` and the text lookups refer to the right screen.